ImageAndProgressHoldView implements Picasso's Target interface with methods named a(Drawable), a(Bitmap) and a(), which don't match the real callback signatures. So the view doesn't compile against the Picasso library the project uses, and its show-image and toggle-progress-bar behaviour never runs. It should implement the library's actual load, failure and prepare callbacks while keeping that behaviour.

Today the view treats Target as if its callbacks were a(Drawable) for failure, a(Bitmap) for success and a() for prepare. Picasso's Target declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), so the @Override methods match nothing. I'm keeping each body as it is and only renaming and re-typing the methods. Failure shows the error drawable and leaves the progress bar untouched. Success shows the bitmap and then hides the progress bar, lazily getting it if it's null. Prepare clears the image and brings the progress bar back.

The new parameters (the Exception, the LoadedFrom and the placeholder drawable) stay unused, to keep behaviour exactly the same. That needs the Picasso import, and the comments that refer to a(Bitmap) and a(Drawable) should use the new names. Other callers or Target implementations in the project probably use the same short names and still need a look. A test should drive each callback and check image and progress visibility, including the failure case, where the progress bar's state is unchanged.